The bought-orders refresh code reaches into BoughtOrderFragment through more than a dozen static getters with unrelated names: getOrderList, getNewAdapter, getFallbackAdapter, getEmptyList, getFocusView and so on. A reader cannot tell that these all mean the same few things, namely the list view, the order adapter and the header view. That makes the refresh, diff and focus logic hard to review and easy to break. The refresh should read plainly in terms of the fragment's own recycler view, adapter and header view. Behaviour should stay the same. The same cleanup is wanted in the sibling list screens.

Today the runnable handles a UserOrderInfoList result in several steps. It checks the recycler view and takes the current adapter data as the old list. It then sets the new orders, turning a null orders field into an empty list. If the old list is null or empty, or the adapter data is null or empty, it sets the data again and calls notifyDataSetChanged. Otherwise it feeds old and new lists to an OrderDiffCallback and sends the result to OrderDataObserver. When needRefresh is set and the header view exists, it requests focus. For status 2 with non-list data, it clears the adapter. Each of these steps goes through a differently named static getter on BoughtOrderFragment, some of them inside a single condition (getCachedAdapter, then getPreviousAdapter).

That naming is the problem. Nothing in the code says these getters return the same objects. The logic only makes sense if they probably all resolve to one adapter, one recycler view and one header view. Mismatched names also hide what the emptiness check really looks at: after setData, the adapter's data is the new list. So the reset path is taken when either the old or the new list is empty. I'll use the fields directly: fragment.recyclerView, fragment.adapter and fragment.headerView. I won't rename the getters to something clearer, because an accessor that only returns a field adds nothing.

I have to keep the ordering intact. The old list must still be captured before setData, and the null-orders-to-empty-list rule must stay on both setData calls. Focus goes to headerView only when needRefresh is true and headerView is non-null. needRefresh is still cleared only on status 2, so the focus request runs once per refresh. The diff path still depends on setData replacing the list reference rather than filling the captured one in place. That probably holds, but it is worth a glance at the adapter.

Beyond this file, the fields have to be visible from this class, and I should check their modifiers in BoughtOrderFragment. OrderDataObserver uses the same kind of getters for onInserted, onRemoved, onMoved and the single-item change path, so it moves to fragment.adapter and fragment.layoutManager too. DataRefreshTask does the same against BoughtVideosFragment, and GridFocusLayoutManager does it against KqbListFragment's recyclerView. Once no caller remains, the static getters can be deleted.

Tests should pin down four cases. First, when the adapter starts empty, the new orders end up in the adapter and notifyDataSetChanged fires. Second, when both old and new lists are non-empty, the updates go through OrderDataObserver as ranged notifications rather than a full redraw. Third, a null orders field leaves an empty, non-null list. Fourth, status 2 with non-list data empties the adapter. A further case should check that focus goes to the header view only when needRefresh is set.